When a game runs longer than an hour, the end-of-game summary shows only minutes and seconds, so the time comes out wrong or misleading. The summary should show hours when there are any, and keep the usual mm:ss form for shorter games.

The end-of-game text in BoardScreen builds the time from timeCounter.getMinutos() and getSegundos(), each zero-padded to two digits. It never looks at hours. So for a game past an hour, the hour part is lost, or at best folded into the minutes depending on how the counter reports them. The counter already has getHoras(). I will print the hour count and a colon only when it is above zero, with no padding, and leave minutes and seconds padded as before. That way short games keep the familiar "00:02" form and long ones read "1:00:02". Forcing an "hh:" prefix on every game would clutter the common case and break existing expectations.

In MainActivityTest, the slower-game scenario should advance the clock past an hour, to 3602000 ms, and assert "1:00:02". That pins down three things at once: the unpadded hour, minutes shown as "00" after an hour rolls over, and seconds kept intact. The fast game's assertions still cover the case without hours.